The product settings read from feature_product.json end up in a config object that the store screens do not read. The store expects the page's two titles with their colours, the cancel text, the subscription info text and link, and a list of products, each with a description and a button text, under its own field names. Please have the loader fill the store's config directly, so the store shows what the JSON says. Keep the JSON format and the loader's tolerance of missing or bad fields exactly as they are.

Today FeatureConfigLoader reads a JSON object and copies each known key into a ProductConfig. It never imports that type, so it is probably a class in its own package. Its fields are titleKey, titleColor, subTitleKey, subTitleColor, cancelButtonTextKey, subsInfoTextKey and subsInfoUrl, plus productList, a list of ProductConfig.Product entries holding descKey and subDescKey. Each key is read in its own try/catch, so one bad value leaves that field unset and the rest still load. Colour values get a leading "#" when they lack one.

The store, in app.main.core.store.feature, works with its own ProductConfig. Its fields are title1, title1Color, title2, title2Color, cancelText, subsInfoText, subsUrl and products, a List of ProductEntry with title and buttonText. Its doc comment says these hold keys into localized strings and colours as "#rrggbb". That matches what the loader already produces; only the names differ. Keeping two parallel classes would mean copying one into the other, so I would rather have the loader write the store's type directly. I import app.main.core.store.feature.ProductConfig and rename each assignment: titleKey becomes title1, titleColor title1Color, subTitleKey title2, subTitleColor title2Color, cancelButtonTextKey cancelText, subsInfoTextKey subsInfoText, subsInfoUrl subsUrl, and productList becomes products. For each product, productDescKey goes into title and productSubDescKey into buttonText. The ArrayList's element type becomes ProductConfig.ProductEntry. The JSON key names stay exactly as they are, so shipped and downloaded config files keep working.

Everything else in the loader should keep its current behaviour. The "#" prefixing of both colours stays. productId is still read but not stored on the entry, since ProductEntry has no field for it. A productList element that is not an object is still skipped. An empty array still gives an empty list, not null. If productList is not an array at all, getJSONArray throws before the assignment, so products stays unset. The surrounding has() checks and per-field catches are unchanged, so a missing key still just leaves its field null.

The loader does not stand alone. FeatureProductManager needs the same import, and its productConfig field has to be of the store's type, since the loader's result probably lands there. Anything that still reads the old names needs a look and has to move to the new ones: titleKey, subTitleKey, productList, descKey and so on. Once nothing refers to the old ProductConfig in the feature package, it can probably go, and that avoids two classes with the same simple name. Any other field the loader sets in hunks I am not touching also has to exist on the new class, so I should check those against it.

A test should run the real start-up path against the shipped feature_product.json and check the result through the manager. It should wait for FeatureProductManager to report ready. Then it checks that title1Color arrives with its "#" as "#FFD54F" and that products has two entries. It checks that the second entry's buttonText is "product_yearly_button". Finally it resolves title1 through getLocalizedString and expects "Unlock every effect", which shows the stored values are still keys and not display text.

Further tests could pin down the edge cases above directly: a colour without "#", a non-object product entry, an empty array, and a productList that is not an array. Those cases are what keep the loader's tolerant behaviour from drifting during the rename.